The evaluation info form misnames its view-model fields. The field that holds the chosen selling city is called `province`, and the field that holds the chosen brand/model is called `city`. So the car name ends up in something called "city" and the city ends up in "province". This makes the form confusing to read and test. The fields should be named for what they hold, matching the sell-car form's naming, and behaviour should not change.

In EvaluationInfoInputActivity's ViewModel, `province` starts from CarLifeFragment.cityName and is set from the city picker dialog, using the name that matches the chosen cityId. `city` is set in onActivityResult from the car-model picker (request 1000). In submit, `province` is the field checked with the "请选择卖车地点" toast, and `city` is the one checked with "请选择品牌车型". Nothing is broken at runtime, but the names are wrong. SellCarInputCarInfoActivity already uses `carType` for the car, and it also had a `province` field that holds a city name. The clean fix is to rename `province` to `city` and the old `city` to `carType` here. The sell-car form gets the same `province`→`city` rename so both screens agree. I rename rather than add aliases, so no stale name is left behind.

Because the two renames overlap, order matters. The old `city` must become `carType` everywhere before `province` takes the name `city`. Otherwise the car name could end up in the city field. The layouts and the generated binding classes reference these fields, so the inverse listeners and the slot mappings must point at the new names. ActivityEvaluationInfoInputBindingImpl's first/second listeners and ActivitySellCarInputCarInfoBindingImpl's slot 0 need the same update, and so do the layout XML expressions. The test that picks 广州 in the dialog should now assert on `city`. A check that the picked car name lands in `carType` would pin down the swap.